This module's data binding mapper does not implement the real androidx data binding contract. It extends an unclear type, `vi1`, and exposes single-letter methods (`a`, `b`, `c`, `d`) that take an equally unclear `xi1` component. As a result, the data binding runtime cannot treat it as a `DataBinderMapper` or chain it with the library and sibling module mappers. I want the mapper to be a proper `androidx.databinding.DataBinderMapper`, with the standard method names and every method the library expects. Lookups, tags and dependency order must behave exactly as they do today, and the other modules' mappers should be brought in line the same way.

Today `DataBinderMapperImpl` extends `vi1`. Its methods are `a`, which returns three dependent mappers (base adapters, `mtm.lib.ui`, `nl.elmeno.base`), and `b` and `c`, which resolve a single view or a view array for a layout id and receive an `xi1` component. The fourth method, `d`, turns a tag string back into a layout id. `layoutIds` maps the three verification layouts to local indices 1 to 3, so that `SparseIntArray.get` returning 0 means "not mine". The comments in the file refer to these methods by their single letters.

The need is integration. The data binding runtime deals in `DataBinderMapper` and `DataBindingComponent`, so a mapper built on `vi1` and `xi1` does not fit. I am switching the base class and the component type to the androidx ones and giving each override its library name. `a` becomes `collectDependencies`, and `b` and `c` both become `getDataBinder`, as overloads told apart by `View` and `View[]`. `d` becomes `getLayoutId`.

I also need `convertBrIdToString`, which the library base class probably requires. It is not among the current overrides. No layout here has binding variables that are looked up by name, so returning null is honest.

I am keeping the method bodies as they are rather than reworking the dispatch. The lookup scheme is shared by every module's mapper, and the comments stress that the `layoutIds` entries, the switch cases, the tag comparisons and the `sKeys` entries must stay in step. Touching only signatures keeps that invariant intact. I am also updating the comments that mention `b` so they say `getDataBinder`; otherwise they would point at nothing.

Edge cases stay where they are. An unknown id yields 0 and null before the view's tag is read. The array overload returns null for null or empty input and returns null on every path. A null tag gives 0 from `getLayoutId`. The subscription, subscription-change and swipe-refresh mappers need the same conversion, and the remaining modules' mappers probably do too. Anything that still calls `a` through `d` or references `vi1` or `xi1` still needs a look. The class comment in the subscription mapper still says "tag check in b", which I should fix as well.

A test should check the following. `collectDependencies` returns the three mappers in order, as fresh instances. `getDataBinder` returns null for an unlisted id. The array overload returns null for null and empty arrays. `getLayoutId(null)` is 0, and each `layout/..._0` tag maps to its `VerificationIds` value. `convertBrIdToString` returns null. Finally, the class must be assignable to `DataBinderMapper`.